The share popups mislabel their storage permissions. The field called `readContacts` holds the write-external-storage permission, and `writeContacts` holds the read permission. Neither has anything to do with contacts. The permission checks compare against a bare `0`, the local names (`checkSDPermission1`, `nextInt`) say nothing about their purpose, and the message handler reads a value it never uses. Anyone reading or changing the share buttons can easily mix up which permission is which. I want clear, accurate names and no magic numbers, with exactly the same behaviour as now, across all the share popups.

Right now `ShareMyDatePop` declares `readContacts = Manifest.permission.WRITE_EXTERNAL_STORAGE` and `writeContacts = Manifest.permission.READ_EXTERNAL_STORAGE`. So both names point at the wrong permission, and both wrongly suggest contacts. The `wxchat_button` and `wxfriend_button` listeners each compute two booleans, `checkSDPermission1` and `checkSDPermission2`, as `checkSelfPermission(...) != 0`. When both are true, they call `shouldShowRequestPermissionRationale` on the write permission, ignoring the result. If the activity is non-null they then call `requestPermissions` with write then read, using request code 100. The random background pick stores its index in a local called `nextInt`, which repeats the name of the method that produced it. `mHandler.handleMessage` assigns `msg.what` to a local that nothing reads.

This is a naming problem, not a logic one. The swapped names survive only because each is used once per check, so the result comes out right by accident. The next person who adds a write-only check, or reorders the request array on the strength of the names, will get it wrong. `SharePop` even carries a comment apologising for the swap. I'll rename the fields to `writeStorage` and `readStorage` so each name matches its value. The booleans become `writeDenied` and `readDenied`, since `true` means the permission is not granted. That also fixes the inverted sense of `hasPermission` in `ShareHonorSecondPop`. The bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so I need to import `android.content.pm.PackageManager` here.

I could fold the two checks into a helper, or change the condition itself. I'm deliberately not doing either in this pass. Any change to when permission is requested would alter runtime behaviour, and it deserves its own look and testing. The point here is that someone can read the code and trust the names, with nothing moving. So the condition stays `writeDenied && readDenied`. The rationale call still targets the write permission. The request array keeps the order write then read, and the request code stays 100. In `ShareHonorSecondPop`, the permissions are raw strings today, so I'll switch them to `Manifest.permission` constants. Those constants resolve to the same strings, and that file needs `android.Manifest` imported.

A few edge cases need care. The `activity != null` guard and the `context as Activity` cast are untouched, so their behaviour is whatever it is today. Renaming `nextInt` to `index` must not change the bound, which is still `mChoiceNo.size`. In the handler, I'll drop only the unused local. The `super.handleMessage(msg)` call stays, and I'll reword the comment so it no longer claims the method reads `what`.

The same pattern appears in `SharePop` and `ShareHonorSecondPop`, and they should get identical treatment in the same pass. Otherwise the three popups diverge in vocabulary, and the confusing names live on elsewhere. I should also search the project for other uses of `readContacts` and `writeContacts` on these popups. They're public `val`s, so some caller could probably reference them, and any such caller would need updating.

A test should pin behaviour rather than names. With both storage permissions denied, tapping either button should request exactly the write permission then the read permission, with code 100, and should not call `viewToImage`. With either permission granted, the chat button should call `viewToImage` with 0 and the moments button with 1. Running that before and after the rename, for each of the three popups, shows the refactor changed nothing observable.